The offers on the enchanting table's own screen should show their tooltips for one frame only. The server-driven screen that callers open through guiapi already works this way: each frame draws the hovered offer's tooltips and then lets them go. The table's own screen is not held to that rule today, so its tooltip list can build up or go stale across frames. That costs memory and can show text for an offer the player no longer hovers. Both screens show the same offers, so they should behave the same, and a test should hold the table's screen to it.

The enchanting container test already checks the server-driven screen. A caller opens it with a ServerContainerGUI of type ENCHANTING. The player clicks a book into the table. The screen is drawn, and then its tooltips list is checked to be empty. The table's own screen also keeps a data object with a tooltips list, but no test says what that list holds after a frame. I want the same guarantee there. After any number of frames, the screen should hold no tooltips. The actual clearing belongs in that screen's drawing code, and I still need to check how it collects and draws its tooltips. This file's job is to pin the behaviour down.

Both screens need the same offers: three enchantments on a book, the player's gems under "gems", and an EnchantingData under "enchantingData". Right now openWithABookPutIn builds that map inline. I'll pull it out into a small helper, offersForABook, and use it in both places. The old test then passes the helper's map to the ServerContainerGUI, and the new test wraps it in a ContainerData. The helper reads GEMS for the player when it is called, so every test must put the gem count before calling it. The new test sets 100 first, which is more than any of the three offer costs.

For the new test, I construct the table screen directly from the ContainerData rather than going through a command or the server. That keeps the test about rendering only. Its container's tableInventory needs a book in slot 0 so the offers for books apply. Then I set the screen as Minecraft's current screen and call the draw method twice. Two frames matter. A single frame would not catch a list that only gets replaced or topped up by the next draw. If tooltips were appended every frame and never cleared, the second draw is where that would show. The assertion is that data.tooltips is empty afterwards.

There is a naming clash. The file already imports the client-side EnchantingGUI for the guiapi screen, so the table's screen, which shares that simple name, has to be written fully qualified. I'll also spell out the container class in the cast so it is clear which one exposes tableInventory. That is probably clearer than juggling imports for the two like-named types. I need ContainerData imported from the enchanting DTO package.

One edge case is where the mouse sits. Drawing at 0,0 likely hovers no offer, so the test mainly proves that nothing lingers. It is not a strong check that a hovered tooltip gets produced and then dropped. I'll accept that, as it mirrors how the existing server-screen test is framed, and the class comment will say the one-frame rule holds on both screens. If the table's draw code assumes a live server container or a network handler, constructing it this way could fail. In that case I'd look at what its constructor needs, rather than bending the test around it.

Elsewhere in this round, UpdateContainerPacket's handling moves onto the client main thread, which keeps client-side inventory updates off the network thread. That should not affect this test. Here the book is set into tableInventory by hand and no packet arrives. The enchanting book trimming and the repair container fixes stay in their own test classes.